The minimum-order block in the cart screen computes its values through misleading intermediate names. `priceSign` is really a partial sum of delivery fees and coupon discount. `fullValue` merely copies `total`. `minOrderValue` actually holds the remaining free-delivery threshold. Anyone reading the progress formula or the arguments passed down has to trace each alias to learn what it means. I want these values named for what they are, with behaviour unchanged, so the block is easier to maintain and review.

Right now `MinOrderAnimatedContent` builds `priceSign` from `deliveryFees + couponDiscount` and uses it only once, as the start of `discount`. `discount` then adds the sale discount. The name suggests a sign or a price, which it isn't, and the comment above `discount` already says it is the sum of all three parts. `fullValue` is a plain alias of `total`. `minOrderValue` reads `freeDeliveryThresholdRemaining` from the cart, but its name suggests the full minimum order rather than what is still missing. That makes the progress formula, 1 minus remaining over total, hard to check against its own comment.

I'll inline `priceSign` into `discount`, drop `fullValue` and compute progress on `total` directly, and rename `minOrderValue` to `freeDeliveryThresholdRemaining`, the same name as the cart field it comes from. I'm keeping that variable and not re-reading the cart inline. It is used twice, in the progress formula and as an argument passed down where `minOrderValue` used to go, and a local keeps both readable. The argument position and order stay the same, so whatever receives it needs no change.

The edge cases are unchanged. A `total` of 0.0 still gives progress 1f, and null fields still fall back through `orZero()`. The `monOrder` visibility condition and the rest of the argument list are untouched. The existing behaviour is worth pinning with a test if none exists. Remaining 20 with total 50 should give progress 0.6, and a zero total should give 1f.